The shared shop test base's helper that launches an activity, optionally from a captured Intent, is getting a new name across the test suite. The visit-store-to-pay tests still call it by its old name `open`, so they will no longer compile. These tests need to use the renamed helper so the suite builds and keeps covering buy-again and coupon selection.

This test class extends Shop and uses its activity-launch helper in two places. In buyAgain it opens ConsumptionRecordsActivity, takes the first fragment, and clicks tvRight on row 0 of the news_listView list. In the coupon test it captures the next started Intent after clicking rlCouponsSelect and passes it to the helper to get a CouponByOrderActivity. Both calls use `open`. The base helper is being renamed to `load`, probably so the name reads less like a user action or stops clashing with another `open` in the test code. That rename lives in Shop and other test files, which need a look to confirm the new signature still takes a class and an optional Intent.

I only switch the two call sites to `load` and keep the arguments the same. I don't keep `open` as an alias in the base, because two names for one helper would let old usage creep back. Everything else stays as it is: the orderPrice assertion of "100.00" on getCouponByGoods.do, the item click at position 1, and the tvConfirm click. No new assertions are needed. The check is that this class compiles and its tests behave as before, and that no caller of the old name is left anywhere in the suite.